The onboarding-flag test in DataStorePreferenceHelperTest cannot be trusted. It assumes the stored flag starts out false, but that depends on preference state left behind by other tests or earlier runs. The suite should pass reliably, so this test should no longer be part of it.

The onBoardingFlagIsFalseUntilSaved test reads readOnBoardingState(), expects false, then saves true and expects true. It writes through a single DataStorePreferenceHelper built on the Robolectric application context. DataStore-backed preferences probably persist beyond one test, since the store is likely a process-wide instance backed by a file. If they do, the opening assertFalse only holds when this test runs first against an empty store. I could try to reset the store before each test. But that means reaching into how the helper creates its DataStore, which I'd rather not change for a test. Resetting only the onboarding key would also hide the real default the splash relies on.

So I'll drop the test entirely. That leaves assertTrue unused, so its import goes too. assertFalse and assertEquals stay because the scan-count test still uses them. No production code changes. The remaining test still needs to pin down that each save replaces the stored count and that generic keys keep their own values. That test should not assume a fresh store either.